Several names in the music player code are misleading or misspelled. In the main screen, the method that fetches the song count is named as if it returns a list, the artists cursor is called just `cursor`, and the count variable is a bare `i`. Across the project there are typos such as "Controlls", "Idby" and "Unit" for "Until", plus fully qualified MediaStore references where the short name would do. We want consistent, accurate naming with no change in behaviour, so the code is easier to read and maintain.

In the main fragment's view setup, the artists cursor from ListingHelper.getArtistsList is held in a generic `cursor` variable, while the albums cursor right beside it is already called `albums`. I'll rename it `artists` to match. getSongListFromStorage actually queries the external audio URI and returns only the row count, or zero when the resolver gives back a null cursor, and closes the cursor when there is one. Its name suggests a list, so I'll rename it getSongCountFromStorage and call the local `count` instead of a separately declared `i`. I'll also drop the stale "Check if the cursor is null" comment. I'll refer to MediaStore by its short name there, which probably needs the import checked. Behaviour stays the same: same query, same null handling, same returned number, same labels.

This is part of a wider naming cleanup. musicControlls becomes musicControls, getSongIdbyName becomes getSongIdByName, the spinAlbum parameters become albumName and albumId, and millisUnitFinished becomes millisUntilFinished. Every caller of the renamed public methods has to be updated, and other classes that call these methods still need a search. A compile is the main check. A simple test could confirm that the songs label still shows the same count as before, and zero when the query returns null.